The guild test class covers only the happy path of guild creation. It walks the approval-condition picker through its own hand-rolled view search over the latest dialog, and it waits on a bare idle call that can race the screen's loading. Nothing checks how creation rejects a bad form, how it shows the server refusing a user who already belongs to a guild, or the confirm-before-leaving prompt. The guild screen opened for a guild the user is not in is also untested. I want these behaviours covered and the picker interaction shared with the other screen tests.

Today the guild test file carries two static helpers, clickText and find. They walk a view tree looking for a TextView whose text matches a string. The creation test fetches the picker with ShadowDialog.getLatestDialog and clicks the confirm1 label inside its decor view. Before that it calls TestApp.idle once, assuming the creation screen has finished loading. That only works if one idle pass is enough, so it is fragile. The helpers are also private to this class, while the other screen tests are moving to a shared Screens utility that already has await, inDialog, host, next and row.

I'll drop the local helpers and the Dialog, ViewGroup and ShadowDialog imports. The picker interaction becomes Screens.pick(index), which returns whether a pick happened, so the test can assert it. The idle call becomes await(Screens::loaded), so the test waits until loading is actually done rather than hoping. Those two Screens members probably still need writing or checking in the shared class. Picking by index, not by label, also lets a test choose the second option ("需要审核") without knowing how the picker lays out its text. I prefer one shared picker helper over copying clickText into every test class, because the new coin, task and news tests want the same thing.

Next comes a test that builds GuildCreateAct directly with Robolectric. First it pins the local validation. A two-letter name gives the toast "公会名字太短！". A valid name with no condition chosen gives "入会条件不能为空！". Then it makes the server refuse by having the user create a guild on the backend beforehand. After waiting for load, picking option 1 and checking the condition text reads "需要审核", pressing ok should show a dialog whose comm_dialog_desc reads "你已加入公会，不能再创建". The activity must not finish. That is the edge case I care about: a refusal should leave the form open, not close it.

The same test then covers leaving with input. Sending KEYCODE_BACK through onKeyDown should show "信息将不保存，确定退出？". Confirming with comm_dialog_ok should finish the activity. I call TestApp.idle after the key event so the dialog is posted before I look for it. The order of steps matters here. The validation toasts are checked before the condition is picked, because once a condition is set the empty-condition toast can no longer appear.

A second test opens GuildMyAct with a guild_id extra for a guild created by another backend user. It awaits act::isFinishing, then asserts that the latest toast is the guild_enter_guild_fail string. Awaiting finishing, not idling a fixed number of times, keeps it independent of how many network round trips the screen makes.

Each test should pin the exact messages and the finish state. That way a regression in validation order, in how server errors are shown, or in the back-press guard shows up as a clear failure.